The cooking list's lookup adapter leaks handles on the image index file. The file is closed only when an entry reports a positive size. A zero size, or a failed seek such as id -1, leaves it open. Scrolling also shows a previous row's picture on recycled rows that have no image or whose image fails to decode. Both should be fixed.

In getView, when Define.bIsDataExist is set, I open Define.szImgIndex as a RandomAccessFile and seek to imageid * 8. The only close() call sits inside the nSize > 0 branch. An entry with size 0 therefore never closes the file. Neither does an id of -1, whose seek to -8 throws into the catch. Adding close() calls on every exit path would be easy to get wrong again. Declaring the file in a try-with-resources header closes it on normal exit and on exception alike. The data file read stays inside that block, so the index stays open slightly longer, which is harmless. I'll also update the comment to say the file is closed either way.

The second problem is the image view. If createScaledBitmap throws on a missing or undecodable file, the catch leaves holder.img_View untouched. A recycled row then keeps the last row's bitmap. I'll call setImageDrawable(null) before the imageid != -1 check, so id -1 rows are cleared too. A test should bind a row with an image, rebind it to a row without one, and expect no drawable. It should also check that size-0 and id -1 lookups don't leave the index file open.